Several click and event handlers around the chart fragment read `ChartFragment4.DEFAULT_INDEX` into local variables that nothing ever uses. The dead locals add noise and compiler warnings. They should go, and each handler should behave exactly as it does today.

In `ClickHandler.onClick`, both the `case 0` branch and the `default` branch start by assigning `ChartFragment4.DEFAULT_INDEX` to a local (`i2`, `i3`) that is never read. The rest of each branch only logs the event, fetches the activity, or checks `chartFragment4.viewModel` with `isPageAllowed(4)`. The same pattern shows up in `SettingsPresenterView.onEvent`, `DataScreenHandler.onEvent`, `BmiResultPieChartUpdater` and `ChartSelectionListener.onValueSelected`. Each declares an unused local set to that constant. Deleting these declarations is the smallest fix, and I prefer it to putting the values to some use, since no code path needs them.

The one thing to check is whether reading `DEFAULT_INDEX` has a side effect. If it is a compile-time constant, it does not. If it is a non-final static, the access could trigger class initialization of `ChartFragment4`. `ClickHandler` and `ChartSelectionListener` already reference `ChartFragment4` instances, so that class is almost certainly initialized already. `DEFAULT_INDEX` itself still needs a look for any remaining callers. No new tests are needed. Existing behavior tests for the click branches and chart selection should pass unchanged.